The online-pay receipt tests and the online-pay job tests each keep their own copy of the steps for logging in as a verified user and opening a bill from Home. They also each read the school's payment data on their own. I want one shared set of steps, so a change in the bill flow only has to be fixed in one place.

Today the receipt helpers carry their own loginVerified and their own walk from Home to a bill: bills tile, the bill row's first icon, waiting for "Biaya Layanan", then Checkout. OnlinePayJobsTest has a private openBill that repeats that walk. The receipt tests also use school() for serviceFee, banks and caraBayar, and clickText for clicking labels. I'm moving all of this into a common steps class in the onlinepay package. It will hold home(verified, nis, pin), openBill returning the TagihanRincianActivity, pay(), textView and, probably, row and icons. The receipt helpers and the jobs test then import it statically.

Because openBill will be public and return the detail screen, the jobs test's refusal check needs a new name, refusedBill. It calls openBill, then asserts that no "ConfirmCheckout" fragment appears. The shared openBill does the Checkout click itself.

In ReceiptCheckoutTest the only change is reading serviceFee through pay(), so the cart total of 50000 plus the fee is still checked. I still need to confirm that pay() returns the same data that school() returned here.